The updater can leak the remote download stream. If the local temp file cannot be opened for writing, the connection's input stream is never closed. It also fetches the stream more than once. The updater should open the stream once and always close it, including on failure.

Right now the updater opens the connection, connects and reads `getLastModified` inside a try that falls back to an existing jar on `IOException`. Later it calls `connection.getInputStream()` twice: once just to close it in the up-to-date branch, and again before creating the `FileOutputStream` for the temp file. If `new FileOutputStream(temp)` throws, for example because the folder is unwritable, the `InputStream` is already open and nothing closes it. I plan to fetch the stream once, inside the existing try. A failure to get the stream then takes the same unreachable-URL fallback path as a connect failure, which seems right. Both the up-to-date branch and the download path then use that single `in`.

For the output stream, I wrap its creation in a small try that closes `in` and rethrows the exception. I could restructure everything into one try-with-resources, but the copy loop's own try probably already handles closing both streams later, so the narrower guard keeps the change local. A test should make the temp file location unwritable and check that the input stream gets closed.